The coroutine classes in the image editor, including the adjust-tab reset, depend on an in-house CoroutineScope type and on an unclear helper from an unrelated analytics package. They should rely on the standard Kotlin and kotlinx.coroutines types instead, so they can be launched from the ViewModel's normal scope and are readable and maintainable.

Today ResetAdjustCoroutine imports CoroutineScope from app.ui.handlers and starts invokeSuspend by calling com.facebook.appevents.g_2.R(obj). That call probably rethrows when the incoming result is a failure, but the name says nothing and its package has nothing to do with coroutines. The class also implements a raw Function2, which fits poorly where a typed block is expected. I will switch the import to kotlinx.coroutines.CoroutineScope, call kotlin's ResultKt.throwOnFailure at the top of invokeSuspend, and parameterize Function2 as Function2<Object, Object, Object>. I prefer this to keeping the wrappers, because the standard calls are what any reader already knows. The reset body stays as it is. It overwrites only the list-cache entry for the current rendered bitmap, leaves filterConfigCache alone, and when the rendered bitmap is null it skips caching but still resets the flows.

The same change has to go into the sibling coroutines: ResetFilter, UpdateBitmap, RenderFilter, RenderCachedFilter and SaveImage. ObserveModeCoroutine also has to launch through BuildersKt.launch on ViewModelKt.getViewModelScope. I still need to confirm that the old helper behaved exactly like throwOnFailure. A test should check that a failed result passed to invokeSuspend rethrows, and that the reset still behaves correctly when the rendered bitmap is null.